On the terminal particulars screen, the payment-history page has three problems. When the system recreates it, its type and terminal id are lost. After its view is rebuilt, the chart header labels can point at stale views. Pull-to-refresh never finishes and never reloads anything. The page should come back with the right terminal, show correct labels, and reload its first rows on refresh.

Today LinbaFragment gets type and posid only through its two-argument constructor and keeps them in fields. When the system recreates a fragment it calls the no-argument path, so those fields come back null and every request afterwards goes out without a terminal. I will also put both values into an arguments Bundle in the constructor, because the framework restores arguments but not fields. I read them back in onAttach, which runs before the view is built. The sibling month fragments get the same Bundle, read back in initView. Separately, onCreateView reuses a cached view but calls initShowView each time, and that appends the new header's seven labels to listtv. After a second pass, listtv.get(i) points at the old header, so I clear listtv first.

The refresh handler posts a delayed message whose handleMessage is empty, so the pull indicator spins forever. I will reset limit to 5, call initPayDeatils with an offset of "0", and call refreshFinish(0). A test should recreate the host screen, confirm the page still lists rows for its terminal, and check that a refresh finishes and reloads the first page.